SDK version checks in the decoder setup and the session menu compare against bare API numbers like 30 and 28. Readers have to know which Android release each number means. These gates should name the release they guard, so they are easier to review and lint, and the behaviour should stay the same.

In VideoDecoder, the gate on MediaFormat.KEY_LOW_LATENCY checks Build.VERSION.SDK_INT >= 30. In SessionControls.menu, setGroupDividerEnabled is gated on >= 28. The comment there says dividers arrive in API 28. Nothing is broken, but a bare integer hides which release is meant and invites typos. I want Build.VERSION_CODES.R and Build.VERSION_CODES.P in their place. These constants are 30 and 28, so the comparisons stay numerically identical. I prefer them to a project-wide helper or local constants because lint and readers already recognise the framework names, and a wrapper would add indirection for two call sites.

There are no edge cases, since the comparison operator and thresholds are unchanged. Other bare SDK_INT comparisons probably exist elsewhere in the project and still need a look so they follow the same style. A behavioural test can't tell the difference. At most, it could check that KEY_LOW_LATENCY is set only on API 30 and above.